Exposure specifications lose several requirements when a proposal is saved and reopened. After-by windows, format, minimum and maximum duration percentages, special communications and spacecraft instructions, spatial scans, and QASISTATES, QESIPARM and QELOGSHEET entries are not written to or read from the file. The exposure also no longer matches its requirements. POS TARG and SAME POS AS are still handled as plain text. "Requires ephemeris correction" is still a yes/no flag, but it should name the correction. These values need to survive a save and reload, and the exposure needs to expose them with their real types.

Right now ExposureSpecification passes POS TARG and SAME POS AS through as Strings, and it treats RequiresEphemerisCorrection as a Boolean. The DOM reader parses that attribute with getBooleanValue inside a try/catch. ExposureRequirements has moved on. It imports XYOffset, and fReqEphemCorr is now a DefaultTinaField documented as the ID of the ephemeris correction. So the exposure's delegating getters no longer fit what the requirements return. The requirements have also grown fields for after-by start and end, format, min/max duration percent, spec com, SC instruct, the three multi-fields and a SpatialScan. Nothing in the exposure's DOM code touches any of them, so they vanish on save.

For the typed accessors, I want getPosTarg to return the XYOffset and getSamePosAs to return the ExposureSpecification itself. Serialisation then has to go through string forms on the requirements, getPosTargAsString and getSamePosAsUID, so the file format stays text. I also want a setPosTarg(Double, Double) overload for callers holding two numbers. If either coordinate is null it clears the offset instead of building a half-specified one. RequiresEphemerisCorrection becomes a String end to end: the reader stores the raw attribute value and the writer emits it only when it is non-null. A file written under the old boolean form probably still carries "true" or "false" there, and I need to check what the requirements do with those.

For the new requirements, I read and write them in the same block as the existing DOM code rather than teaching ExposureRequirements to serialise itself. That keeps every exposure attribute in one place. AfterBy and AfterByEnd are written with getValueInUnits("Mins"), matching the "Mins" unit the time fields are declared with, and only when the time is specified. Format and SCInstruct are written when non-null, the percentages when non-null, and SpecCom only when true. On read, Boolean.valueOf on a missing SpecCom attribute gives false, which matches the field's FALSE default. The SpatialScan child goes out only when isSpatialScan is true, and it comes back through the scan's own initializeFromDom. Qasistates, Qesiparm and Qelogsheet children are appended to their multi-fields one element each. That relies on Qelogsheet now being a document element on jdom2 like the others. The numeric attributes use Double.valueOf without a catch, so a malformed value will throw at load. I should decide whether that is acceptable.

Other code needs small queries on the exposure, so I add them here. getSpecCom hides the nullable Boolean. There are list getters for the three multi-fields and isSpatialScan. isPredefinedTarget checks the target's type. isPrimaryParallel is true when the exposure sits in a PARALLEL group without being that group's parallel exposure. isWFC3DeuteriumHigh requires a config starting with "WFC3", the DEUTERIUM predefined target, and a CURRENT optional parameter equal to HIGH after trimming, ignoring case. A missing CURRENT parameter returns false rather than failing.

getExposureDurationForSpatialScan returns the exposure time in seconds, or null when the time is unset. The requirements form builder already uses it to show the scan-line equation. That caller and the SQL exporter reach the exposure through getExposureSpec rather than getExposureSpec_2, so the requirements must supply that accessor. Other callers of the old String and Boolean signatures still need a sweep.

Tests should round-trip an exposure carrying every new attribute and child element, and check that each value comes back equal. They should also cover the cases that must not write anything: unset after-by times, SpecCom false, and no spatial scan. A pair of tests should show setPosTarg with a null coordinate clearing the offset and a full pair producing the expected string. A test of the deuterium predicate should vary the config, the target and the CURRENT value.